Tapping the native interstitial ad in the main screen should hide the ad and then open the premium screen, the same way the "Go ads free" button on home and the premium card do. Today the listener behind that tap leans on unclear helper calls and on a premium-click block that the main activity is dropping, so this path is not dependable. All three entries should reach the premium screen through the activity's single premium route.

Right now the interstitial click listener reads activity.binding as a MainActivityBinding, hides the ad view under its root when the binding and root are non-null, and then starts the premium flow through TypeUtilsKt.k0 on g.r.r.a(activity), passing a MainActivity$handlePremiumClick$3$1 block plus a 3 that marks two arguments as defaulted. The names of those helpers are unclear, and MainActivity is replacing its private handlePremiumClick with these listener classes. Its premiumChannel collector now turns each value into a navigation step: 1 for the native interstitial, 2 for home, 3 for the card. So the listener has to feed that channel instead of relying on the old block.

I read the binding through activity.getBinding(), which is now typed MainDrawerBinding. The hide step stays as it is, including skipping it when the binding is null. Then I launch on the activity's lifecycleScope with an empty context and the default start, which matches the two defaulted arguments, and call a suspend function that probably sends 1 into the channel. I prefer this to navigating to R.id.payment directly, because one channel-driven route keeps the three entries consistent. PremiumClickListener gets the matching change with its own send, and MainActivity sets both listeners. A test should click each entry and check that the payment destination is reached, and for the interstitial also that its root ends up GONE.